The presenter member injectors, OrdersPresenter_MembersInjector among them, still declare the app manager as `com.jess.arms.b.d`, an unclear short name that does not match the framework's readable AppManager type. Injection of `mAppManager` should be typed against `com.jess.arms.integration.AppManager`, so the injectors line up with the framework type the presenters hold. This keeps the injection wiring readable and consistent across the presenters.

OrdersPresenter_MembersInjector holds three providers: RxErrorHandler, the app manager and Application. The app manager one is typed `Provider<com.jess.arms.b.d>`, and `com.jess.arms.b.d` also appears in the constructor, in the static `create` factory and in `injectAppManager`, which assigns it to `instance.mAppManager`. The fix is to use `com.jess.arms.integration.AppManager` in all four places. I keep the fully qualified name, as the file already does, so no import needs to change. The surrounding injectors, for certificate, goods detail, add-address, rebate exchange and search, get the same retyping. Search is the one exception: it imported `d`, so its import is switched instead.

Nothing about the logic changes. Field order, constructor parameters, the arguments `create` passes on, and the plain assignments in the inject methods all stay as they are. What can break is the type match. OrdersPresenter's `mAppManager` field probably has to be declared as AppManager too, and whatever Dagger component or module supplies the provider must hand out AppManager. I still need to check those. Any leftover reference to `b.d` anywhere would fail to compile. A build is the main check. Beyond that, a small test that calls `injectAppManager` with an AppManager instance and asserts `mAppManager` holds that same instance would pin the behaviour down.